The customer accounts authorization service no longer builds. The HTTP client factory now offers its client as a property rather than through a getter method. The code challenge generator's parameter has also been renamed. The service has to compile against both APIs again, with its OAuth behaviour unchanged.

The service creates its HTTP client by calling httpClientFactory.getClient() and then adding ContentNegotiation with the default JSON options. When it builds the authorization request, it calls generateCodeChallenge with a named argument, verifier = verifier. The factory now exposes `client` as a property, and the same switch from getClient() to .client appears in ShopifyCustomerAccountService and BelvirexClient. The generator's parameter is probably now named codeVerifier. Because both call sites depend on the old names, this file no longer compiles. I will read `client` directly and pass codeVerifier = verifier. The `verifier` property on the service keeps its name, since other code may still refer to it.

This is only a rename, so the config block and the query parameters do not change. One thing still needs a look: whether `client` returns a fresh instance or a shared one. If it is shared, config {} should still produce a separate configured copy, but I should confirm that. A test should check that the code_challenge in the built authorization URL matches the generator's output for the stored verifier.